Named train automation controllers stop working after a server restart. A name given to a controller should still find that same controller once the world is reloaded, but today the lookup by name no longer matches. Players then have to rename every controller after each restart, and anything that refers to a controller by name breaks silently. Names should survive a save and reload. Entries that cannot be used, such as ones with a blank name or with no controller recorded, should not appear in the list. A name whose dimension is unavailable should fail with a clear message.

The controller block entity gives itself an identity with a final `controllerId` field set to `UUID.randomUUID()` when it is constructed. It does not override `saveAdditional` or `loadAdditional`, so that id is never written to disk. When the chunk loads again, the block entity is rebuilt and gets a new random id. The named-controller table probably records the controller's id next to its name and dimension, so after a restart the stored id points at nothing and resolving the name fails.

The simplest fix is to make the id persistent. The field stops being final. `saveAdditional` writes it under a "ControllerId" key and `loadAdditional` reads it back. I could instead have the table resolve names purely by position, or re-stamp ids into the table on load. But the table is already keyed around the controller id, and making the id stable keeps that design intact without reworking how names are stored. One point still needs a look: how `loadAdditional` behaves on tags saved before this key existed, since older worlds will not have it.

On the table side, a reload must cope with awkward entries. An entry may have no "Controller" id, or a blank name. Both should be dropped rather than surface as broken names. An entry whose dimension is not loaded should stay listed but throw an `IllegalStateException` with the message "The controller's dimension is unavailable" when it is resolved, so the caller gets a clear reason. I need to check whether `NamedControllerSavedData.load` and `resolve` already behave this way or need adjusting.

The test should model a restart end to end. It names a controller "Pit" in the overworld and saves both the block entity and the table. It then places a fresh controller block at the same position, loads the saved tag into the new block entity, and loads the table from its saved form. Three extra entries go in first, all in the nether: one named "Nether", one without a controller id, and one with a blank name. The test asserts that "Pit" resolves to the very same block entity instance now in the world, that "Nether" throws with the exact message, and that the station keys come out as "[Nether, Pit]". The test calls the protected `saveAdditional` and `loadAdditional`, so it has to move into the block entity's package.